Festival and ekadashi reminders scheduled on first run get lost. When several upcoming rows are scheduled together, later ones can overwrite earlier ones, so users may get only one notification. Each upcoming festival row should keep its own alarm.

Right now, inside the loop over festival rows, each reminder's PendingIntent uses `(int) System.currentTimeMillis()` as its request code, with FLAG_UPDATE_CURRENT. The intents differ only in their extras (title, probably date). Android does not compare extras when matching PendingIntents, so the request code is the only thing that keeps two rows apart. The loop is tight, and several rows easily fall in the same millisecond. They then share a code, the later one updates the earlier, and `alarmManager.set` replaces the previous alarm. The cast from long to int only adds to the arbitrariness.

I'll build the request code from the row itself, as the hash of `notifyTitle + str_date`. It is stable and distinct per festival per day. Running the scheduling again for the same row then replaces that row's alarm rather than adding a duplicate. A per-loop counter would also keep rows apart. But across runs it would reuse the same numbers for different rows, which a content hash avoids. Hash collisions are possible but unlikely for these strings. A test should schedule two or more upcoming rows in one first run and check that a separate alarm exists for each, with its own title and date.